Two click-listener classes in the picture library are named `a_2` and `e_2`. Those names say nothing about what the classes do. Many screens use them, including the name/signature editor and comment, topic, feedback and dialog views. They should have descriptive names so call sites are readable and easy to maintain.

SetNameOrSignActivity wires its back button to `e_2(this)` and its save button to `a_2(this)`. Both are imported from `com.luck.picture.lib`, one of them from the `adapter` subpackage. Neither name tells a reader what the click does. Other activities, fragments and the Java SheetDialog and AuthRealNameActivity use the same two classes. I am giving them meaningful names: `a_2` becomes `SharedClickListener`, since many unrelated screens share it, and `e_2` becomes `BatClickListener`. Each class keeps its package, so only the class name changes at each import.

This is a pure rename. Constructor arguments and behaviour stay the same, including `a_2(new AuthGate(this))` in the Java caller. Every Kotlin and Java reference has to move together, or the build breaks. So I still need to look for remaining uses across the project. A test need not cover new behaviour. A clean compile, plus the back and save buttons here acting as before, confirms the rename.